On the destroy-account screen, the agreement text fetched from the server sometimes shows up cut off or garbled in the WebView. This happens when the HTML contains characters such as "%" or "#". The full agreement needs to display correctly, because users must be able to read it before deleting their account.

When the response has errmsg "ok", the code takes the "agreement" HTML string and passes it straight to promptContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded. A "#" is then read as the start of a fragment, so everything after it is dropped. A bare "%" is read as the start of a percent escape, which garbles the text. The existing default-text-encoding setting doesn't touch this.

The smallest fix is to escape the string before calling loadData. "%" must become "%25" first, then "#" becomes "%23". Doing "%" first keeps the new escapes from being escaped twice. I could switch to loadDataWithBaseURL, which takes raw HTML, but escaping keeps the current call and content type. The VdsAgent.loadData call right after it still receives the raw wzSecrecy. That is probably just a tracking hook, but it needs a look. A test should load an agreement containing "#", "%" and multibyte Chinese text, and check that all of it renders in full.